While audio plays, the details screen's start_gif_view becomes visible, but nothing confirms it actually shows an animated GIF rather than a blank or static image. The test for this screen should prove the animation is really loaded, so a broken image load cannot slip through unnoticed.

The details test starts the player and checks that the player state is STARTED. It checks that start_gif_view is VISIBLE and start_xin is GONE. It then idles the main looper for 1000 ms and expects PLAYBACK_COMPLETED. Visibility alone proves only that the view was shown, not that its GIF loaded. Since the image probably arrives through Glide, which loads asynchronously, I can't assert the drawable right away. I will use the existing await helper to poll until the ImageView's drawable is a GifDrawable. That needs imports for ImageView and Glide's GifDrawable.

The wait has to come before the looper idle, because once playback completes the GIF view should be hidden again. The error-page and quiz speaker tests get the same check, so the pattern stays consistent across the screens that play audio.